The history list adapter still uses the raw, untyped form of the shared selectable adapter base class. Its items come back as plain objects, so code must cast them to history items, and the compiler cannot check the types. The adapter should declare its holder and item types so history items are typed throughout.

Right now HistoryAdapter extends the raw SelectableAdapter. In the click handler, edit mode passes the row's checked flag to setSelected. To read that flag it has to cast: ((HistoryItem) items.get(position)).checked. That cast exists only because the base class carries no type information. The base class appears to take two type parameters, a holder type and an item type. Binding them to ItemViewHolder<HistoryItem> and HistoryItem makes items hold HistoryItem, so the cast can go. This is better than keeping the cast or adding local helper casts: the compiler then checks every access through the base, including getItem(position), which is handed to listener.onItemClicked.

The behaviour in edit mode stays the same. The checked value passed to setSelected and the listener call are unchanged. I still need to check whether anything else in the adapter depends on raw types. Examples are the holders created for bars and websites, and onBindViewHolder, which takes a plain RecyclerView.ViewHolder. Once generics are in place, any such mismatch will show up as a compile error. A test should confirm two things. A click in edit mode still toggles selection using the row's checked flag. A click in either mode still reaches the listener with the right item.